Force clearing alarms by source on the SBC alarm console has three problems. A user without rights to force clear can still cause an SBC alarm to be cleared on the PCD before the request is refused. When clearing a record fails, the failure is logged but a force-clear audit record is still written. And every call leaves a database connection, and probably the record cursor, open. The wanted outcome: the PCD is touched only for users with admin write on the alarm's class, audits reflect only clears that happened, and no connections leak.

Right now the method walks a table cursor to collect the matching alarm records and never closes it. It then opens an AlarmDbConnection from the alarm service's alarm db and never closes that either. For each record it resolves the first source ord against the alarm service. If the target is a BSbcAlarmDeviceExt and the record's source state is normal, it invokes the device's forceClear action with the record. It clears the record locally only when the returned BBoolean is true. Records from other sources go straight to forceClearAlarm, and SBC records that are not normal are skipped. In forceClearAlarm, an IOException or AlarmException is logged and execution then falls through to the audit step, so a clear that failed is still audited.

The rights problem comes from ordering. forceClearAlarm probably checks the user's permission, since a guest clearing a non-SBC source already gets a SecurityException. For SBC alarms, though, that check runs only after forceClear has already cleared the alarm on the PCD. A guest therefore sees the exception, but the controller has already lost its alarm. To fix this I need the check before the PCD invoke. The invoke doesn't carry the op, so the check can't live inside the device action and has to happen here in the console. I look up the record's alarm class with lookupAlarmClass and fall back to getDefaultAlarmClass when the lookup returns null. Then I call op.getUser().check with BPermissions.adminWrite. I could instead pre-check every record before clearing any of them, which would make the operation all-or-nothing. But the existing per-record behaviour already stops at the first failing record, so I'll keep the checks per record.

For the resources, I'll close the cursor once the records are collected. I'll open the connection in a try-with-resources so it gets closed even if a SecurityException or a resolve failure escapes the loop. That is the main reason to prefer try-with-resources over a close call after the loop. The loop body itself stays the same apart from indentation and the added check. In forceClearAlarm, the catch gets an early return, so only clears that succeed produce an audit record.

Some edge cases stay as they are. A false result from the PCD still leaves the record open. An SBC alarm whose state is not normal is still neither cleared nor audited. An empty source list still fails on list.get(0). I'm not taking that last one on here. Callers that reached the PCD clear without the needed rights will now get a SecurityException first.

The test should show that a guest forcing clear on the normal SBC alarm gets a SecurityException. It should also check that the PCD's ALARMS_1 row is still in its original state afterwards, the "…;1;…" form rather than the cleared "…;0;…" one. Then admin clears should produce exactly one open record, the offnormal SBC one, and the cleared PCD row. Finally, the alarm db's open connection count should be zero after all the calls, which pins down the leak.